The continuation classes in the keepalive app, FirstStateContinuation among them, extend and accept the unclear `F2.ContinuationImpl` and `D2.Continuation` types. They should be built on the standard Kotlin coroutine continuation types instead, so they work with the real coroutine runtime and the code reads clearly.

Today FirstStateContinuation extends `F2.ContinuationImpl`, and its constructor takes a `D2.Continuation` completion that it passes to super. It also keeps the `builder` reference along with a `label` and `result`. The class comment says the sign bit of the label marks a resumption, so run picks up from the saved label. The `F2` and `D2` names are unclear, and they tie this state machine to something other than Kotlin's own coroutine base classes. I am retargeting it to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, imported at the top of the file.

The fields, the `super(completion)` call and the label-based resume logic stay as they are. Only the supertype and the parameter type change. The same swap is needed across every sibling continuation in the continuations and jobs packages, such as the Second and Third state classes and the Reconciler and Armer continuations. I also still need to check callers that build these classes with a completion. A test should resume a suspended call through this continuation and confirm that run goes on from the saved label rather than starting over.